The account authenticator still uses the old XML message layer and hands back its token as an untyped, nullable value, which is then unwrapped and wrapped again. Callers cannot tell a real token from a missing one, and it does not match how the other ECP requests now work. Move it onto the current message API so it returns the mec_token as a plain string through the common request interface. A failed answer or a missing node should surface as an error, not a null. It must still send anonymous identification, then an account authentication request at V30 with username and password in that order, now taken from the email and password credential values.

Today EcpAuthenticator implements an untyped RequestParams, and fetchToken returns Any?. fetchMecToken builds the message with ecpMessage on XmlNode, runs executeRequest, walks to account/mec_token through NodeAccess.child, then calls content().unwrap() and wrap() again. That round trip adds nothing: the caller still gets an opaque, nullable value and has to cast it. The builders use ecpIdentification, ecpRequest with EcpService, the string-invoke DSL, and credentials.username and credentials.password.

The need is to make this class match the newer request style. I'll implement the generic RequestParams<String> and override send() returning String, so the token type is part of the contract. The message is built with message on XmlNode2, using anonymousIdentification and request(EcpDomain.ESET_ACCOUNT, "authentication", EcpVersion.V30). Child elements use addElement instead of the invoke syntax. I keep the element order the same: credentials wrapping username, then password. Credentials now come from credentials.email.value and credentials.password.value. I could keep NodeAccess and cast the result, but that only hides the nullability. Reading through EcpResponse.requireChild and requireText should give a non-null String, and probably throws when account or mec_token is missing or empty. That is the behaviour I want, instead of passing a null upstream.

XmlNode2 needs its own executeRequest next to sendRequest. It sends the message, throws ActivationException with the response's errorCode when isSuccessful is false, and returns the response's command, which is the node I walk from. So a non-zero response code becomes an exception before any node lookup. Anything that called fetchToken on this class, or relied on the untyped RequestParams, has to move to send(). That still needs a look across the project. So do the places that build DeviceCredentials, since username has become email.

Tests should check several things. The outgoing message carries anonymous identification, then an ESET_ACCOUNT authentication request at V30, with credentials containing username then password, filled from the email and password values. A successful answer returns exactly the mec_token text. A non-zero response code raises ActivationException with that code. A missing account or mec_token node raises rather than returning null; I should confirm what requireChild actually throws.